In ActionQueue the field and parameter names do not match their types. The TaskScheduler is called eventStore and the Clock is called storage, so the constructors and getters read as if they dealt with persistence. TaskScheduler has a similar mismatch, naming its Clock "state". The names should describe what each thing is so the wiring is easy to follow. Behaviour must stay exactly as it is.

ActionQueue keeps a TaskScheduler in a field named eventStore and a Clock in one named storage. Both constructor signatures use the same names. The four-argument constructor falls back to a new Clock when the one passed in is null, then hands that clock to the scheduler through setState. getScheduler and getClock return these fields, so their names already say scheduler and clock while the fields do not. Inside TaskScheduler the same Clock is stored as "state" and used by getElapsed, getTime and createDelayedTask. Anyone reading either class has to work out that "storage" and "state" both mean the clock.

I'll rename consistently: eventStore becomes scheduler and storage becomes clock in ActionQueue, and state becomes clock in TaskScheduler. I'm keeping the public method names setState and getState on TaskScheduler and getScheduler and getClock on ActionQueue. Renaming those would ripple into callers I haven't reviewed, and the ones on ActionQueue already fit. Only private fields and parameter names change, so callers compile unchanged. The null-clock fallback, the setState call, the sender.setContext(this) call and the initialized toggle all stay as they are. A test should build an ActionQueue with a null clock and check that getClock is non-null and is the same instance as getScheduler().getState(). With an explicit clock, it should check that the same instance comes back from both.